The group QR code utility still reads the signed-in account's jid and password through the older AccountHolder accessor. The rest of the app is moving to CurrentUser as the single source for the logged-in user. Having two ways to reach the same user invites drift: a QR code could be built for an account that no longer matches the current session. Group QR content and its token should come from the same current-user source as everything else, with no change to the QR format.

Three places in this class reach for the logged-in account through AccountHolder.getAccount(). The content builder's GroupInfo branch and createGroupQrBitmap use its jid to build groupQrDir + jid + "/" + timestamp + "/" + token. encryptGroupToken combines jid, timestamp and pwd into the string it hashes for the token. Nothing else in this class depends on AccountHolder, so switching the import and these three call sites moves the whole class over.

I'm using CurrentUser.getUser() rather than the getInstance() wrapper that is being added alongside it. getUser() is the accessor CurrentUser already uses internally, for example in getUserInfo, and getInstance() only forwards to it. The jid and pwd fields are read the same way as before, so I expect the user object to expose them the same way. That needs a compile check rather than an assumption. I'm not adding a null guard. The old code didn't have one either, and changing the behaviour when no user is signed in is a separate decision. Still, getUser() can evidently return null (getUserInfo checks for it), so callers that build QR codes before login deserve a look.

Other classes probably still call AccountHolder and will need the same treatment, but that is outside this file. A test should fix the output format. With a known user, a fixed timestamp and a known GroupInfo gid, the QR content string should match the groupQrDir/jid/timestamp/token pattern exactly. encryptGroupToken should produce the same token it did when the values came from AccountHolder for the same account.